The UPnP controller code does its null checks and equality tests through two separate in-house helpers, a util one and a checks one. We want every class in the package to use the Kotlin runtime's equivalents instead, so there is one consistent set of checks and less duplicated helper code.

Today MediaRendererController rejects a null listener in its constructor before it looks up any service, and setUri rejects a null uri or title before it hands them to avTransport. Both go through util.Preconditions.checkNotNull. Other classes, such as PlayCallback and SetUriCallback, import checks.Preconditions instead, and BaseServiceController and MainThreadPoster use areEqual from util to pick between posting and running inline. I could pick one of the two in-house helpers and use it everywhere. But the Kotlin runtime probably already ships on the classpath, and Intrinsics offers the same checkNotNull and areEqual calls, so I'll use Intrinsics and drop both.

The semantics have to stay the same. A null argument must still fail at the same point: before any subscription in the constructor, and before avTransport.setUri in setUri. areEqual must stay null-safe for the Looper and Thread comparisons. I'll check the remaining files for leftover Preconditions imports, and whether the two helper classes are still used anywhere.

Tests should pin down that a null listener, uri or title still throws, and that results are delivered on the main thread, running inline there and posted from other threads.